After a confirmed warehouse switch on the dashboard, only the access permissions are refreshed. The warehouse shown stays the old one, and the warehouse picked in the dialog stays selected. The screen then shows the new privileges next to the previous warehouse, and the stale selection carries into the next time the dialog opens. Once the server confirms a switch, the dashboard state should take both the privileges and the current warehouse from what the switch just stored. The pending selection should be cleared and the dialog closed, so the screen matches the active warehouse.

Right now the switch-warehouse collector handles a Success whose `isSucceed` is exactly true by calling `setState` with `withAccessPermission`. That copies `accessPermission` from `model.prefs` and sets `showWarehouseDialog` to false. It then calls `getDashboard()`. Nothing touches the warehouse in state or `selectedWarehouse`. The prefs already hold the new warehouse after the switch, but the state never reads it. That is why the screen keeps the old name and the old selection.

The fix belongs in `withAccessPermission`. It should also copy `warehouse` from `model.prefs.warehouse` and set `selectedWarehouse` to null, alongside the permissions and the dialog flag. The State field for privileges is now `accessPermissions`, so the copy has to use that name; the contract declaring it still needs a look. I keep the reload after the state update, so the dashboard still refetches only after a confirmed switch. I considered reloading the warehouse from the repository instead. I decided against it because the switch has just written prefs and the other state copies already read from prefs.

The rest of the view model is moving away from inline lambdas and toward shared reducer objects selected by an index: `DashboardFailureReducer`, `DashboardViewModelReducer`, `DashboardSuccessReducer` and `DashboardStateMapper`. These are cast to `State.() -> State`, which is why the file gets the unchecked-cast suppression. Those reducers have to reach the companion helpers, so `clearLoading`, `withErrorMessage`, `withAccessPermission` and `withSwitchMessage` become public and `@JvmStatic`. The collector class turns `internal` under the name the view model now refers to; why that name has this form is unclear to me. I need to confirm that index 1 of the view-model reducer maps to `withAccessPermission`. I also need to confirm that index 6 of the mapper clears loading, and that indexes 2 and 4 map to the error and switch-message helpers. The branch logic itself does not change. Null data or a null `isSucceed` still goes to the message branch, Error still sets the error message, and UnAuthorized still only clears loading.

A test should run a successful switch with prefs holding a known warehouse and permissions. It should then assert that the state has those `accessPermissions`, that `warehouse` equals `prefs.warehouse`, that `selectedWarehouse` is null, that `showWarehouseDialog` is false, and that `getDashboard` runs. A second case, with `isSucceed` false or null, should check that the warehouse and selection are left alone and only the message is set.